Users who allow only approximate (coarse) location on the booking details screen do not get location updates, because the permission check treats both fine and coarse as required. Either permission alone should be enough to start updates, since approximate location is a normal user choice.

`isLocationPermissionGranted` currently returns true only when coarse and fine are both granted. `onRequestPermissionsResult` and `onResume` call `startLocationUpdates` without checking it first. They rely on a comment saying that `startLocationUpdates` sorts out the permission itself. So the entry points disagree about what counts as "granted", and a coarse-only user is treated as having no location. I am changing the combination to an OR. Both callers will check `isLocationPermissionGranted` before calling `startLocationUpdates`, with `onResume` still requiring `mRequestingLocationUpdates`. That makes the gate visible where updates start, instead of hiding it behind a comment. If both permissions are denied, nothing starts.

The test `approximateLocationAloneStartsTheUpdates` grants coarse before the activity is set up. Once coarse alone counts, the activity probably sees itself as already permitted and may skip the request, or start updates early in `onResume`. Either way `getLastRequestedPermission` and the count of starts would stop reflecting the dialog path. I will grant coarse just before delivering the result, with fine denied and coarse granted, and assert exactly one start.